Several problems in the game history class need fixing. Every restart of the clock leaves the old timer running, so extra timers pile up and keep firing. When a new move is made, observers are told before the redo list is cleared, so things like a redo button can show stale state. Saving and loading leave the file handles open, and a save to a path that cannot be opened fails silently. Wanted: one running clock, observers that see the correct state, closed files, and save errors reported to the caller.

Right now `startTime` builds a fresh `Timer` on every call and schedules a `MyTimer` task that first fires after 1000 ms and then every 1000 ms, but it keeps no reference. Any earlier timer keeps its thread and task alive, so after a few level loads or restarts several tasks tick at once. I keep the current timer in a field and cancel it before creating the next one. That is simpler than reusing one `Timer` and cancelling only the task, and it also stops the old timer's thread. The first call has no timer yet, so the cancel has to be guarded by a null check.

In `addStep` the code calls `setChanged` and `notifyObservers` before it clears `m_undoneSteps`. Any observer that reads the redo stack during the notification still sees old entries. Moving the notification after the clear fixes this, and the comment needs updating to match the new order.

In the save method, the `FileOutputStream` is never closed, and the empty catch hides `FileNotFoundException`. Because `store` can throw `IOException` and only `FileNotFoundException` is caught there, the method must already declare `IOException`, so rethrowing needs no signature change. In the loader I close the `FileInputStream` in a finally block the same way. I still need to check that the loader's outer handling covers an `IOException` from `close`. A test should check four things: two calls to `startTime` leave one active timer, an observer of `addStep` sees an empty redo stack, saving to a path that cannot be opened throws, and the saved file can be deleted or reopened right after a save or load.